The deck list test covers choosing a Tarot deck from the server and applying it as the deck in use for its type only. It says nothing about downloading that deck. Nothing checks that a picked deck's card faces, card back and tablecloth really come down from the server and are stored, or that the deck then counts as ready to use. Add coverage for this step so that a broken download path shows up in tests instead of on users' devices. Use the same server-stubbed setup the existing deck-picking scenario already relies on.

Today the test class has one scenario, chosenDeckBecomesTheOneInUseForItsType. Inside that one method it gets a user token from the stub, builds a Tarot repository, user preferences with defaults "t0", "l0" and "o0", an account provider and default skins, and a DeckListViewModel. It then waits on the main thread until the current deck is "101" with its details loaded. It applies the deck and asserts that Tarot now uses "101" while Lenormand stays on "l0". All that setup is local to the test, so a second scenario about downloading would have to copy it.

The need is the next user step, which I'll call job 11: once a deck is picked, download it. I want the download scenario to start from exactly the same state as the apply scenario, a server-loaded deck 101 with its details. So I'll pull the setup and the picking into a private helper, pickDeck101, that returns the view model and the loaded TarotDeckWithExtras. Both tests will call it. The preferences object also has to be reachable from both tests and from the helper, so it moves to a class-level property. That works because context and database are already available at class level. The existing test keeps its assertions as they are, now reading the pair that the helper returns. I'll also extend the class doc comment to mention job 11.

For the download test I'll call DownloadTarotDeckUseCase directly, with the preferences and an ImageLoader built on the test context. I won't drive the download through the view model. The use case takes a Fragment, probably as the lifecycle owner for image loading. So I'll build a FragmentActivity with Robolectric, call setup on it, and add a bare Fragment through commitNow so that it is attached before use. The use case returns a flow. I'll collect the first terminal state, either DownloadState.Success or DownloadState.Failure, and wrap that in withTimeout of 30 seconds inside runBlocking. Without the timeout, a flow that never reaches a terminal state would hang the suite.

Two edge cases matter. The deck must not already count as ready before the download, or the final readiness check proves nothing. I'll assert isDeckReady is false up front, using the deck's own deckSkins. The second case is failure. If the state is a Failure, the assertion message should carry its details, so I'll pass state.toString() as the message to assertTrue.

On success I'll map the download results to their source file URLs. I'll check that they include every card's largeImageUrl, which pins down that the card faces were actually fetched. Last, isDeckReady must now return true for the same details and skins, which ties the stored files back to the preference check. Whether the card back and tablecloth URLs show up among the results too is worth a look. I'll settle for readiness covering them rather than guessing at their URL fields.

This needs new imports: assertFalse, Fragment and FragmentActivity, TarotDeckWithExtras, the use case, ImageLoader, DownloadState, the flow operator first, withTimeout, and Robolectric. No production code needs to change. This assumes the stub server already serves the image files for deck 101, which I still need to confirm.